The gift receive dialog still looks up its colors and its layout through the separate per-type resource holder classes, ColorRes and LayoutRes, rather than through the library's generated R class. Other screens in the library are moving off these wrappers, such as the find-password dialog and the hot clip and pan comic adapters. This dialog should follow them, so that every screen resolves resources the same way and the wrapper classes can eventually go. The tab highlighting and the inflated layout must look and behave exactly as they do now.

Right now GiftReceiveDialog imports ColorRes and LayoutRes from com.belnerix.bomtoon.lib. In selectTab it calls getResources().getColor with ColorRes.renewal_hot_pink, ColorRes.tab_black and ColorRes.renewal_un_tab_gray to color the two tab labels and their indicators. In onCreateView it inflates LayoutRes.fragment_gift_receive_fragment_dialog. IdResources is also imported. The files I am touching alongside this one also still use IdResources for view lookups, so those wrapper-style lookups are not part of this pass. I am leaving IdResources as it is.

The aim is consistency. Sibling classes are switching to com.belnerix.bomtoon.lib.R, using R.color, R.layout, R.string and R.drawable. This dialog should match them, so the ColorRes and LayoutRes imports can disappear from it and the holder classes can eventually be dropped once nothing references them. I'm doing a direct one-for-one swap: ColorRes.x becomes R.color.x and LayoutRes.x becomes R.layout.x, with the same resource names. I'm not also modernizing getResources().getColor to ContextCompat or introducing a helper. That would mix a behavioral API change into what should be a purely mechanical migration, and the sibling files keep the same getColor calls too.

The main risk is a name that exists in a wrapper but not under R, or a wrapper field that pointed at a differently named resource. I'll let the compiler catch missing names. I still need to check that each wrapper constant really aliases the identically named R entry, including renewal_un_tab_gray and tab_black. The tab logic itself doesn't change. When the receive tab is selected, the receive text and indicator are hot pink, the have text is tab_black, and the have indicator is un_tab_gray, with the views' visibility flipped. The else branch is the mirror image. The inflate call keeps container and false.

No new unit test is really warranted for a rename. The useful check is a build plus a quick look that the dialog inflates and both tab states render the same colors as before. If any instrumentation test exists for this dialog, it should pin down the indicator colors in each tab state. After this, the remaining users of ColorRes and LayoutRes in other files still need a look before those classes can be removed.